The home feed's "recently read" and "favourites" section titles do not show their real catalogue text. Each title shows its own handle name ("q0", "x0") instead of the string resource behind it. The sections should be titled from the catalogue's keys, "read_recently_title" and "favorites_title", so the feed reads correctly and can be localised.

In r_2, q0 is built with OwnKeyStrings.lazy("q0"), so on first read its text is just "q0". The home feed's recently read section (ComposeLambda 3) takes its title from that handle. The key is known: "string:read_recently_title". Like the other catalogue-backed handles in this class, such as l0 on StringResourceProvider4(23), q0 should be a LazyKey over the supplier and index that hold it, StringResourceFactory2 at 18. I'll move q0 out of the class comment's list of keys no file gives, leaving t, j0 and y, and describe it there the way a is described. The others stay as their own keys because nothing tells me their real keys.

The favourites title has the same problem in n_2.x0, which moves to StringResourceProvider4(0), so both titles get fixed together. The home feed test should check that the rendered texts contain both "read_recently_title" and "favorites_title" once the two action sections appear.